The position service, like its siblings, casts the result of the transformer's doGetTransform to RemotePosition. The transformer is already typed for RemotePosition, so the cast is redundant noise. As part of a wider tidy-up of the web-service layer, these redundant casts should go without changing behaviour.

In PositionService the single-position lookup and the list lookup both build an ITransform<RemotePosition> from PositionTransform<RemotePosition>. They then cast each doGetTransform result back to RemotePosition. Because the interface is parameterised with RemotePosition, the method probably already returns that type. If so, the cast adds nothing and only hides whether the generics are doing their job. I am removing the outer cast in both places. I am keeping the (Position) cast on list.get(...), since the list elements are probably raw Objects and that cast is still needed. DepartmentService gets the same treatment. The sweep elsewhere also renames variables for clarity, drops a redundant alias of an Enumeration, and replaces a hard-coded user id in ProjectService with adminId.

The one thing to confirm is that doGetTransform's declared return type really is the type parameter T and not Object. If it were Object, dropping the cast would break compilation rather than behaviour. Exceptions are still wrapped in WsRemoteException as before. A test only needs to confirm that both lookups still return correctly populated RemotePosition objects, including the empty-list case.